Keyword device searches sometimes never finish from the caller's point of view. When the server marks a search response as unsuccessful, or returns a null page, neither the success nor the failure callback fires, so the UI waits forever. Separately, when several searches overlap, one finishing search can dispose or clear the handle of a newer, still-running search. Each search should always end in exactly one callback, with the server's error message passed on when the server supplies one. Finishing one search must not affect the others.

Inside the Observable's create block, onSuccess only calls emmitter.onNext when businessResponse.getSuccess() is true and the PageDevicesBean is non-null. In the other two cases nothing is emitted at all, so the observer's onError never runs and getDevicesListCallback is never told anything. The fix is to make those paths emit an error. An unsuccessful response gets a Throwable built from businessResponse.getErrorMsg(). A null body gets a plain Throwable, because there is no message to pass on.

The second problem is the shared mKeywordDisposable field. onSubscribe overwrites it on every call, so it always points at the newest search. Yet both onNext and onError dispose whatever that field holds and then null it. If an older search finishes after a newer one has subscribed, it kills the newer subscription and drops the only reference to it. I considered removing the shared field, but other code probably uses it to cancel the latest search, so it stays. Instead, each Observer instance keeps its own disposable in a private field set in onSubscribe, and disposes only that one. It clears mKeywordDisposable only when the field still refers to its own subscription.

A test should check four things. A response with getSuccess() false reaches the failure callback with the error message. A successful response with a null bean also reaches the failure callback. When two searches overlap, the first one finishing leaves mKeywordDisposable pointing at the second, undisposed. After the last search completes, the field is null.